When a new team-list request starts before an earlier one has finished, the earlier request's error or completion callback tears down the newer request instead of itself. The in-flight refresh or load-more is then cut off. Each request should release only its own subscription.

The presenter keeps one shared field, `disposable`, and each new `teamListByNew` subscription overwrites it in `onSubscribe`. The observer's `onError` and `onComplete` then call `disposable.dispose()`. If a refresh and a load-more overlap, or the user pulls to refresh twice, the first request to finish reads the field after the second has replaced it. It disposes the newer subscription, so that request never delivers results and never reaches `LoadComplete`. The cause is that a per-request terminal callback reads shared mutable state.

I'll give the anonymous Observer its own private `own` field, set in `onSubscribe`, and dispose that in `onError` and `onComplete`. I'll keep the assignment to the shared `disposable`, since something else, such as a detach or cancel path, probably still uses it to cancel the latest request; that needs a look. A test should start two overlapping requests, finish the first, and check that the second still delivers its result and calls `LoadComplete`.